The clothes hanger pairing tests cover one hanger learnt by the gateway, one found by the socket search and a search that finds nothing. They never cover a search where two hangers answer. In that case the user ticks one row, may press the output test button on the other row, and then confirms. The hanger that gets added must be the one that was ticked, not the one that was tried last. Add a test for this so a mix-up between the two is caught.

The test class already has a scenario where a single hanger answers the search. It starts the search, moves on to FskListActivity, chooses the row, tries it and adds it, then checks the stored device's fields such as tmpId, houseId and addressId. The cloud fake can queue several clothesHangerSearch joins through CloudPairing.waitToJoin. So I can have two hangers, f1/tmp1 and f2/tmp2, answer, and wait on the main looper until the RecyclerView shows two children.

The risk is that the list keeps state from the last tested row and adds that one, ignoring the checkbox. So I tick cb_ybl_choose on row 0 and let the looper idle briefly, because the rows are probably rebound after a choice. Then I press the first button in ll_output_buttons on row 1. I don't assume which tmpId ends up in which row. Instead I read the tmpId from the "subset/test" request and take the other one as the chosen hanger. That keeps the test from depending on the order of the rows.

The title button iv_funtion seems to accept only one tap per second, so I wait a second before pressing it. Then I follow the intent to the control screen and check that the device stored under its "id" extra carries the chosen tmpId. I also update the class Javadoc to mention this third scenario. No production code changes here. If the test fails, that points to a real bug in how the list decides which hanger to add.